The splash screen sets its status bar color with the raw hex literal 0xff000000. The color is meant to be plain opaque black, but a bare ARGB literal is harder to read at a glance. The call should state that intent clearly, with no change in behavior.

In onCreate, after registering with EventBus and setting the version text, SpashActivity calls StatusBarHelper.setStatusBarColor(this, 0xff000000, false). That literal is fully opaque black in ARGB form. It works, but a reader has to decode the alpha and channel bytes to see that. Android's framework constant Color.BLACK has the same int value, so using it says "black" directly. It also matches how colors are usually written elsewhere.

I prefer the framework constant over a color resource or a local named constant. This is a single use, it isn't themed, and a resource lookup would add indirection for no gain. The only other change the file needs is importing android.graphics.Color. The value passed and the false flag stay the same, so runtime behavior doesn't change. The worth of a test is low. At most, a check can confirm the status bar is still set to opaque black on launch.